The activity class that lays out word tiles and awards stars has collected leftover code that makes it harder to read and produces IDE warnings. It has a private string field that nothing uses, a layout params object that is built and then thrown away, a local variable in the tile-building method that only copies the method's parameter, and a boolean compared against false. The class should be tidied so it reads clearly and the warnings go away. Tile sizes, text sizes, purple button creation and star awarding must behave exactly as they do now.

The tile-building method, addingButtons(int kb), copies kb into a local int r on its first lines and then uses only r. It uses r to decide the tile size: above 4 it sets tileWidth and tileHeight from a seventh and a fifth of the screen, and at exactly 6 it overrides them with an eighth plus 10 and a sixth plus 10. It also uses r as the loop bound for the place buttons, as the start index of the purple button loop, and inside two ternaries that shrink text longer than 8 characters. Nothing reassigns r in that method, so it always equals kb and only adds a second name for the same value.

Beyond that, the class declares a private String getItemToPlay. Its name reads like a method, and it is never read or written. Because it is private, only this class could touch it, so one search of this file is enough to confirm it can go. The setup method that ends by calling conditonBy() also builds a LinearLayout.LayoutParams called lllp, a square of one eleventh of the screen width with centre gravity, and then never passes it to any view. Building layout params has no side effect, so dropping those two statements changes nothing at runtime. The rlp params for imgBack just before them are really used, so they stay.

In the star logic, hasStar is read from the SAMET_ preference and then tested with hasStar == false. I'll write that as !hasStar. It is the same condition, and it is the usual way to write it.

For the local alias I could rename kb to r in the signature or drop r and use kb everywhere. I'll keep kb, because it is the public name of the parameter, and replace every r in the method body with it. That touches the two size checks, the place-button loop, the start of the purple-button loop and both text-size ternaries. I must not miss any of them. If I do, it won't compile, so the risk is low, but I need to keep each comparison exactly as it is: greater than 4, equal to 6, less than 5. The ternaries need care, because kb < 5 picks 0.036, kb == 6 picks 0.03, and everything else, which means 5 or above 6, picks 0.033. The existing comment says that kb of 4 or less keeps the tile size from the previous round. That is still true, because tileWidth and tileHeight remain fields that this method does not reset, and I'm not changing that.

I'll leave the comments about level, the star counter and tile sizes as they are, because they still describe the code accurately. I'm also not changing the spelling of conditonBy, the field names or the preference keys, since those could matter to other code or to stored data.

No behaviour changes, so the main check is that the code compiles and that one round at each tile count looks the same as before. A test would be worth having for addingButtons with kb of 5 and 6. It should confirm that the tile dimensions and the text size for a word longer than 8 characters stay the same, and that purple buttons are created from index kb up to one before the last entry of kalameArrays. For the star path, a first completion should still raise the LEVEL_ count and set SAMET_, and a repeat completion should leave both alone.